Several Robolectric UI tests each wait for a toast in their own way. MyProfileTest and SignUpByUsernameTest each keep a private copy of the same helper, and SignUpByNumberTest inlines the wait. Waiting for a toast and reading its text should be one shared step that any test using the app host can call, so the logic lives in one place.

Right now MyProfileTest and SignUpByUsernameTest each have a static toast(AppHost) method with identical bodies. It calls host.await with a Condition that holds once ShadowToast.getTextOfLatestToast() is non-null, waits up to 10000, then returns that text. SignUpByNumberTest writes the same await inline before its assertEquals. Three copies of one wait will drift, and the next test that checks a toast would make a fourth. AppHost already owns await, settle and waitFor, so a toast() instance method belongs there. I'll import ShadowToast into AppHost and keep the same condition and 10000 timeout, so the behaviour doesn't change.

Callers still call ShadowToast.reset() before the action that triggers the toast. That matters because the method only checks for a non-null latest toast, so a stale toast would satisfy it at once. That reset stays with the tests rather than moving into the helper, since the reset has to happen before the click. In MyProfileTest I delete the private helper and switch both password assertions to host.toast(). SignUpByUsernameTest's click-and-toast helper now returns host.toast(). The existing assertions cover the change and no new test is needed.